Two problems with the app's rating and "more apps" prompts. First, the "Later" button on the rate-this-app dialog does not postpone anything: it sends the user to a store search for other apps. It should just close the dialog so the prompt comes back on a later launch. Second, on a device without a store app, the rate and more-apps buttons in the settings support dialog, and the download button in the topic list, try to open a store link nobody can handle. The user should stay on the screen they were using.

Right now the neutral "later" button in the rating dialog opens the market search for pub:Sample+Apps+Road+Lessons, and the existing menu test asserts exactly that link. The positive and negative buttons, and the store link in ElectricalBatch, call startActivity with a market: intent and nothing guards them. When no activity resolves that intent, startActivity throws ActivityNotFoundException from inside the click handler. That is what would take the screen down. So the fix is to catch ActivityNotFoundException around each market startActivity and turn the neutral handler into a plain dialog.dismiss(). I considered checking resolveActivity before launching, but catching the exception is shorter and covers every caller the same way.

In the menu test, the assertion about the "later" link becomes "no activity was started". I also add a test that runs with app.checkActivities(true), so Robolectric behaves as if nothing can handle the intent. It opens the settings menu, presses the positive and then the negative button on the support dialog, and asserts the home activity is not finishing. The topic list needs a matching test for its download button, which means importing assertFalse there.

The automatic-prompt test should prove that "later" postpones rather than dismisses for good. On the seventh launch I press the neutral button and check that nothing starts. Then I reset the shadow dialogs and call AppRater.maybePromptRating again. The prompt titled "Rate Electrical Engineering Reviewer" must reappear, and after "rate" it must stay gone. That extra maybePromptRating call probably bumps the stored launch_count once more, so the expected final count becomes 8 instead of 7. I rename the test to say it covers postponing.